The reset password screen accepts a new password and a confirmation that differ. As long as the password is six or more characters, submission goes ahead. It should refuse mismatched entries and tell the user the passwords do not match, so nobody ends up with a password they never meant to set.

Today the submit handler in ResetPassword sets isError from the field checks. When at least one field has text, that check is password.length < 6. If isError stays false, the request is sent. Below the fields, a chain of else-if branches shows one ErrorTextView: the "please password" message first, then the six-character message. Nothing compares password with confirmPassword, so a mismatch passes straight through.

I'll add the comparison as a further guard in the handler, applied only when isError is still false. That way the earlier messages keep their priority. I'll also add a matching branch at the end of the display chain, gated on isError, a non-empty password and password != confirmPassword, so at most one message shows at a time. I'm keeping the new check inside the existing isError flow rather than adding a separate state flag.

A test should cover three cases. A long enough password with a different confirmation blocks the request and shows "The passwords do not match". A short password still shows only the length message. Matching passwords proceed to the request.